Daily KYC in the AEPS flow fires all three RD-service steps (discovery, info and capture) at the same moment when Validate passes. So capture can start before the device is known to be READY or its info has been read. The capture also sends the wrong PID options string, a hardcoded template with a literal DemoFinalString placeholder, not the freshly built XML. Each step should run only after the previous one succeeds, and capture should send the correct options.

Right now the submit branch in onClick calls requestDiscovery, requestInfo and requestCapture(false) back to back. Each startActivityForResult returns separately through onActivityResult, so capture is launched whether or not discovery reported READY or info parsed. In requestCapture, pidOptXML is built by createPidOptXML, but the pidOpt field is what gets put into the PID_OPTIONS extra. That field contains the unsubstituted '+DemoFinalString+' text. The fix is to send pidOptXML instead.

For sequencing, I'll leave only requestDiscovery in onClick. In the discovery result, once the status attribute reads READY I call requestInfo. NOTREADY still shows "Device Not Ready", and any other status just falls through to the existing showSnackBar(status). In the info result I call requestCapture(false) inside the branch that reads rdsVer, dpId and mi, so a null info string never reaches capture. The cash-deposit screen is changing the same way, so the two stay consistent. A test should drive submit through a fake device, find the started capture intent, and assert that its PID_OPTIONS doesn't contain "DemoFinalString".